App code reaches the update library through short, unclear names such as f.a, f.b, c_2.a and a callback b_2 with a method a, while another screen uses a separate checker API. Callers should use one readable update API for checking, showing the dialog, lifecycle and push, so intent is clear.

Right now requestUpdate calls com.meizu.update.c.f.a with an anonymous com.meizu.update.c.b_2 whose a(int code, UpdateInfo info) turns the result into a Message. The handler, on MSG_UPDATE_AVAILABLE, casts msg.obj to UpdateInfo and passes it to f.a again. One overloaded name both starts a check and shows a dialog, and it is unclear which is which. Elsewhere f.b does a check in the settings presenter and shows a dialog in the settings fragment. A web bridge uses UpdateChecker with its own callback type. I am switching every caller to one entry point with plain names: checkUpdate taking an UpdateCallback whose method is onResult, and showUpdateDialog. Renaming f or b_2 in place would still leave the parallel UpdateChecker path.

The switch on the result code stays as it is, with 0 meaning success. So does the UpdateInfo cast. Only the calls and the callback method change. The same swap is needed in the settings presenter and fragment, the web bridge, the base activity's onStart/onStop pairing, and the push receiver's registration and message handling. That last one must keep the meaning of a true return: the message is already handled. I still need to check that checkUpdate behaves like both the f.a and the f.b check calls. A test should confirm that code 0 with an available update still leads to the dialog through the handler. It should also confirm that the other codes still map to the same messages.